The food truck detail screen has no way to mark a truck as a favourite. Its top bar shows no actions, so users cannot favourite a truck from its detail. That matters because the list's FAVORITES sort should be able to put favourited trucks first.

Today FoodTruckDetailViewModel only returns an empty Success from doFetch. It offers nothing the screen could call to change a truck's favourite state. The detail screen passes an empty menu list to the top bar, and its doc comment lists the favourite action as left out. I want a Favorite star in the top bar. It shows filled for a favourite truck and outlined otherwise, and a tap flips the flag. Rather than writing new persistence logic, I'll have the view model launch on viewModelScope and call the event's own setIsFavorite with coreService, userPreferencesRepository and the dao. That keeps the flip consistent with how the program's event already sets it, including its stored events.

The screen builds the star from the first shown event. When there are no events yet, the tap does nothing. The screen still needs the menu item wired in, and the view model the kotlinx launch import. A test should open a truck's detail, tap "desc:Favorite", go back, and check that the FAVORITES sort lists that truck first.